The slideshow editor is missing three behaviours. The effect tool is not offered at all, so an animated effect cannot be picked and played over the slides. A newly added text does not open for styling. A newly added sticker does not offer a way to set how long it shows. When a sticker's bitmap changes, the on-screen sticker also does not get the new picture. The wanted outcome has four parts. The effect tool appears in its slot and the chosen effect plays over the preview. A new text opens in the text editor. A new sticker opens its time panel. Updated bitmaps show up in the preview.

Today the activity keeps the effect tool out of the build. Its import sits inside a "not in the build yet" block, and so does the case 2 branch in the tool switch. Tool slot 2 therefore produces nothing. Nothing in the activity listens to `viewModel.selectedAnim` either, so the `animEffect` view over the slides is never made visible. `editTextSticker` only calls `setSelectedId` and does not open any editor. New stickers arrive through `stickerBitmaps` and restyled texts through `previewBitmaps`, but nothing reacts to `lastAddedSticker`. Nothing observes `bitmapUpdates` either.

For the effect, I want to re-enable `EffectToolFragment`, both its import and its branch. I also want to collect `selectedAnim` in `lifecycleScope`. A null item hides `animEffect`. A non-null item shows it and loads the animation. Asset items load from "effect/" plus the item name. Downloaded items load from `openFileStream()`, with the name as the cache key. The comment says the effect plays in step with the position. That syncing probably lives elsewhere and needs a check.

For add-then-edit, I collect `lastAddedSticker`. A `StickerInfo` with `isSticker` set goes to a new `showStickerDuration`, and any other sticker goes to `editTextSticker`. Both functions place a fragment in `frameBottomTwo`. First they size that frame to `frameBottom`'s current height so it covers the tools, then call `show()`. The text editor is `EditTextFragment.newInstance(stickerInfo, false)` and is added to the back stack, so back returns to the tool. The duration panel is `DurationStickerFragment` and is committed with `commitAllowingStateLoss`. A sticker can be added right after returning from the picker, possibly after state is saved, and a crash there would be worse than a lost panel.

I could instead open these panels from the sticker tool or from the callbacks directly. The image editor's `StickerEditListener` already updates `lastAddedSticker` only for non-stickers, though not in `onStickerSelected`. Reacting to the same flow keeps the activity the single place that decides which bottom panel shows. Editing a text reuses `editTextSticker`, so the edit button and the add path behave the same. A flow may replay its last value when the screen is recreated, which could reopen a panel. I should look at whether `lastAddedSticker` is a StateFlow. Values that are not `StickerInfo`, such as null, are ignored.

I also observe `bitmapUpdates` with `StickerUpdateCallback(0, this)`, the same as `previewBitmaps`. That way bitmap changes from the text editor reach the placed sticker view. Beyond the activity, other files are affected. `StickerEditListener` moves to kotlin `Pair` and `Intrinsics` and uses `getCurrentStickerInfo()`. `TextStickerFragment` moves to Gson and `Dispatchers` and reads `textStickerData`. These need to compile against the view model's actual members.

Tests should pin down the following. After a sticker is placed, a `DurationStickerFragment` with a view appears. Checking the third duration box and applying gives a start of 0 and an end of 3000. Adding text through the text tool's dialog opens `EditTextFragment`, and its `FontFragment` page is reachable in the child manager. A further test can cover selecting an effect in tool 2 and confirming that `animEffect` becomes visible.